The title-centre screen, like several other activities and widgets, reads its colours through a `ResIds` wrapper (`ResIds.Color2.white`), which several packages import under different names. These screens should resolve colours from their own module's generated resources, so colour lookups are consistent and build from the module itself.

TitleCenterAct imports `res.ResIds` and sets the `rlTitle` background with `getResources().getColor(ResIds.Color2.white)`. Elsewhere the same wrapper is imported as `resource.ResIds` or `resources.ResIds`. That makes every colour lookup depend on an indirection whose package differs from file to file. This activity lives in the user module, so the direct path is `com.syritec.user.R`, and `R.color.white` replaces the wrapper. The other screens move the same way onto their own module's R: social, user, and the Kotlin chat-group module.

I'll keep the existing `getColor(int)` call rather than switching to ContextCompat, so the change stays a pure reference swap and nothing else about behaviour moves. What I still need to check is that `white` exists as a colour visible to the user module's R, probably through a dependency merge, so the build doesn't fail. I also need to confirm no other `ResIds` reference is left in this file. A simple test is that the screen still opens and the title bar is still white.